On the bank account setup screen, stale bank values survive after the card number changes. If a card is shortened below 16 characters, the bank section can stay in its "no bank" state. Cards recognised as the default bank (建设银行) keep whatever bankName and code were set earlier. When no banks are found for a region, the old code stays in place. These stale values can be saved as the wrong bank, so each state should carry consistent values and show the right view.

Right now, when the card number drops below 16 characters, the handler clears txtName and hides spinner2, spinner3 and ll2. It leaves llBank and llNoBank in whatever state they were last in, so the "no bank" panel can still show. When the detected name contains "建设银行", the existing comment says code keeps its old value, and bankName is not touched either. So if someone first enters another bank's card and then a 建设银行 card, the earlier branch code and name probably get submitted. Likewise, when listCode comes back empty and the spinner shows "暂无银行", code still holds the last region's selection.

I'll fix each spot directly instead of adding a general reset, since each branch knows its own correct state. In the short-input branch I'll show llBank and hide llNoBank. For the default bank I'll set bankName to "建设银行" and code to "0", and apply the same visibility pair. For the empty list I'll clear code to "". I still need to check that the submit path treats an empty code as unselected.

Tests should cover three sequences. Typing another bank's card then a 建设银行 card should save code "0". Picking a region with no banks should leave code empty. Shortening the number should show llBank.